The floating-rate helpers for loans, deposits and yield curves have picked up small bits of clutter that make them harder to read and maintain. There is a helper whose name ("definListAdd") does not say what it does, a getter called for no reason, a loop label that is not needed, a redundant cast, a raw empty list, and "100" is built by hand in several places to turn basis points into percent. I want this cleaned up so the code reads clearly and the divisor is shared. Rates, messages and results must stay exactly as they are today.

The rate-adjust helper builds its list of RateAdjustBean rows through a private method, definListAdd. It treats the effect date as a key: any entry with an equal date is removed before the new one is appended, so the last one added wins. The name hides that. A reader seeing a call inside the per-segment loop could easily think rows only pile up. I will rename it addOrReplace and update every call site in this class: the segment loop, the initial row, the cycle dates, the deadline-driven changes, and the fixed-rate row. The method body stays as it is.

The basis-point spread is converted to percent in several places, each building its own hundred. RateAdjustHelper and DepositHelper use new BigDecimal("100") with an explicit scale of 6 and HALF_UP, so 50 becomes 0.500000. YieldCurveCreatorHelper uses BigDecimal.valueOf(100) with an exact divide. I will use the shared Constants.ONE_HUNDRED from the fbp constants package in all three. For the two calls that fix the scale, the divisor's own scale has no effect on the result. The exact divide in the yield curve code is different, because the scale of the result depends on the divisor's scale. That means I still need to check that ONE_HUNDRED has scale zero, so that 12.5 bp still gives 0.125 and not a value with a different scale. If it does not, I would keep a literal there instead.

The rest is small. In the segment loop, floatRateSegBean.getStartDate() is called and its result is thrown away. It is probably a plain getter, so I can drop it, but I will confirm it has no side effect. The declaration of rateAdjustDate is split from its assignment for no reason, so I can join them. The loadKDString calls pass an explicit new Object[0] into what is a varargs parameter. Leaving it out yields the same empty array, so the message text and resource keys "RateAdjustHelper_0" and "DepositHelper_1" do not change. In DepositHelper, Collections.EMPTY_LIST becomes Collections.emptyList(). The result is the same immutable empty list, now typed. So a floating bill with no reference rate still gets an empty result, and write-back still creates no sub-entries.

In YieldCurveCreatorHelper, the sectionLoop label only targets the innermost loop, so a plain break does the same thing. The cast on sectionEntries.get(j) can go, as long as that collection's get is typed to return DynamicObject. If it is not, the code will not compile, so I will find out at once.

I am not trying to merge the three helpers' conversion code into one shared method, even though they look alike. They round differently on purpose: two use a fixed scale of 6, and the yield curve uses exact division. Folding them together would change results. A shared constant removes the repeated literal without changing any of the arithmetic.

Tests should show that nothing changes. When two rows share an effect date, addOrReplace must keep the later one and keep the list length the same. A 50 bp spread should still add 0.500000 to each reference rate in both the loan and deposit paths. A 12.5 bp up or down shift on a yield curve section should move the zero rate by exactly 0.125, and dates outside every section should keep their base rate. Missing reference rate data should still raise the same message, and a deposit bill with no reference rate number should still return an empty list.